In the moments preview, a long post is not checked for folding. Once a post has more than six lines, its body should collapse to six lines and show a "全文" toggle. Tapping the toggle should expand the full text and change the label to "收起". Right now nothing stops this behaviour from silently breaking. It matters because long posts are common and the preview has to look like the real feed.

In the existing tests, a post is typed on WxMomentSetActivity and previewed through bt_previews, then WxMomentPreviewActivity renders it in rv_moment_preview. Only short text and empty-text refusal are covered, so the fold/unfold path around tv_moment_textmore and tv_momenttext is unguarded. I'll add a Robolectric test that follows the same route as the others. It seeds roles, types eight newline-separated lines, clicks preview and starts the preview activity from the next started intent. It idles the main looper so the RecyclerView lays out.

For the first row, the test pins five things. Before the click, the "more" view is VISIBLE, reads "全文", and the body's maxLines is 6. After performClick and another idle, the label is "收起" and maxLines is 100. I look up the views again after the click because the adapter may rebind the row and replace the child. Eight short lines are used so the count is clearly above six no matter how wide the text measures under Robolectric. The production adapter probably already behaves this way. If it doesn't, that adapter is what needs fixing, not the test.